Toast calls in the casting result handler, and across the app's other toast-showing code, pass bare integers like 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long, and some places carry comments explaining this. The durations should be readable at a glance through Android's named constants, with user-visible behaviour unchanged.

In ResultToastTask, every Toast.makeText call passes 0 as its duration. That covers the AirPlay success and failure messages, the UPnP device success and failure messages, and the "Failed to <action>" message. Android defines 0 as Toast.LENGTH_SHORT, so these toasts already show briefly. The literal just hides that. Other classes do the same thing, and a few carry comments such as "Duration 0 is Toast.LENGTH_SHORT" or "Toast length 1 is LENGTH_LONG" to make up for the magic numbers. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and drop the comments that only translated the numbers. The same applies to View visibility values, so setVisibility(8) becomes View.GONE along with its import. I'm not adding a wrapper helper. The standard constants are clearer and keep every call site recognizable.

The constants have the same values, so nothing behaves differently. Messages, branches, and the listener.getClass() success path in this file stay as they are. There is nothing meaningful to unit-test beyond confirming the build compiles. A quick manual check that short and long toasts still appear as before is enough.